The coroutine state classes, such as LogoutContinuation in the GUI package, are built on the project's own ContinuationCallback and ContinuationImpl types. They need to be based on Kotlin's standard coroutine continuation types, so that suspended calls interoperate with the Kotlin runtime and not with a parallel homegrown abstraction.

LogoutContinuation holds a label and a back-reference to WalletUtils for a suspended logout call. It extends com.zendetor.core.ContinuationImpl and takes a ContinuationCallback as its completion. Its siblings have the same dependency: WalletUtilsContinuation, AAModeStartContinuation, CreateSelectedWalletContinuation, SetWalletContinuation, and the view-model and helper continuations. These frames are meant to chain with Kotlin's own continuation machinery, so the custom types are a mismatch. I will point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I won't keep an adapter to the core types, because that would keep two continuation hierarchies alive.

The constructor body stays the same apart from the parameter type: it calls super with the completion and stores this$0. Anything that builds a LogoutContinuation, probably inside WalletUtils' logout path, must now pass a Kotlin Continuation. This matters most where a frame re-enters its method with itself as the continuation, as CreateSelectedWalletContinuation does. Those casts also need to move to Continuation. A test should show that a logout suspended and then resumed through the frame reaches its caller's completion.